The version-check listener does not compile against the project's JSON library. It refers to the parser and its syntax exception through short, unclear names, and it names the version answer class with a dollar-sign form. The listener needs to build again against the real Gson API and the nested answer class. Its behaviour when parsing the version answer must not change.

When a version answer arrives, VersionCheckListener clears CheckVersionReceiver.checkInProgress. It then tries to parse the string into a version object, using `new j().a(...)` and catching `aa`. The target type is `AnswerObject$GetVersionAnswer`, imported under that dollar name. None of these names matches anything the project can compile against. The other listeners, DbHandler and Convertor are being moved to Gson's real names at the same time. AnswerObject now declares GetVersionAnswer as a static nested class with `lastVersionCode` and `apkUrl`. So the fix here is to import Gson and JsonSyntaxException, call `fromJson`, and reference `AnswerObject.GetVersionAnswer`. I'm keeping the same try/catch and null-initialised `versions` rather than restructuring anything.

Edge cases stay as they are. On malformed JSON the exception is caught and printed, `versions` stays null, and the apkUrl check skips any download. A null or empty answer string probably also gives null from `fromJson`, which the same guard handles. The flag is still cleared before parsing. A test should feed valid JSON containing an apkUrl and confirm that both fields are filled. It should also feed malformed JSON and confirm that no exception escapes and no download starts.